On the waybill selector screen, ticking a row's checkbox sometimes untoggles the wrong way. A row counts as already selected if its waybill number appears anywhere in the serialized selection text, so a number that is a substring of another selected field gives a false match. The map button's click case also uses a raw numeric ID instead of the named resource, which breaks if resource IDs shift. Both should behave reliably.

In the cbItemCarCook case, the selection check serializes all of clickNum with Gson and asks whether the JSON text contains myData[i].waybillNum. Any field of any selected bean can match, and so can a longer waybill number that merely contains this one. When that happens, the branch thinks the row is selected. The removal loop then finds no bean with an equal waybillNum, so nothing is removed, and the add path is never reached either, so the tick does nothing. I'll replace the text search with clickNum.any comparing waybillNum for equality. That is the same test the loop already uses, so the check and the removal now agree. Gson's only use here goes away, so its import goes too. I'm not trying a set of numbers, because clickNum holds beans and other code probably reads it as a list.

The pickup-and-route case matches the literal 2131297235. Generated IDs are not stable across builds, so I'll switch it to R.id.btnPickConfirm. I still need to confirm that is the view the layout binds as a child click. The same two fixes belong in MyWayBillActivity, and the selection fix in TrackingConsignmentActivity. A test should pin three things: a row whose number is a substring of another selected number toggles on; a selected row toggles off with exactly one bean removed; and the route button triggers the pickup lookup.